Request callbacks across the app check for success by comparing the response code against the bare literal 200, and some also compare against a bare -1 for network failure. The app should use one named success code, shared by every screen, so the meaning is clear and can't drift between screens.

In LiveDetailAct, the favorite-toggle callback closes the progress bar and then flips mLive's favorite state, updates actCampaignDetailLikeBtn and posts GoodsCollectionEvent, but only when the code equals the literal 200. The same magic number is repeated in HomeAct, ColumnListAct, ArtDetailAct, the forum fragments, GoodsDetailAct and LiveChatFgm. JoinActivityFillInfoAct also uses a bare -1 to mean network error. I want each of these compared against a constant on NutsRequest, the class the networking layer is built around, rather than a local constant per screen. That keeps one definition that the request code and the callers share.

The new NutsRequest.REQUEST_OK must equal 200, and NET_ERROR must equal -1, so the behavior doesn't change. In this file that only means importing NutsRequest and swapping the comparison. The favorite-toggle branch should still run on exactly the same codes. Other literal comparisons elsewhere, such as the 404 check in JoinActivityFillInfoAct, stay as they are. A test should pin down that a 200 response still toggles the favorite state and that any other code does not.